In PromotionCommitOp, two of the stream pipelines that collect ids use block-bodied lambdas where a single expression would do. One gathers superior-job ids from each bill's entry rows. The other gathers nomination ids from bills that have a nomination. Each lambda builds a local or an explicit return only to return one value. This adds noise and trips static-analysis rules about lambdas that could be expressions. I want these written as plain expression lambdas, with no change in behaviour, to match the same cleanup being done across the related operations and validators.

The commit op first walks every bill and reads its entryentity collection. It maps each row to getLong("supjob.id") and adds the result to jobIds through a set. The mapping lambda assigns that value to a local long supjobId and returns it. Later, nominationIds is built by filtering out bills whose nomination is empty and mapping each remaining bill to getDynamicObject("nomination").getLong("id"). That value sits inside a braces-and-return block. Neither block does anything beyond yielding the value, so both are readability and lint problems, not logic problems.

I will collapse each into an expression lambda that calls the same getters. The intermediate long local does not matter: getLong already yields a long that is boxed into the stream's Long elements either way, so the element type and values stay the same. The empty-nomination filter stays ahead of the map, so the getLong call on the nomination is still guarded. Bills without a nomination still contribute nothing and are skipped later. The collectors stay as Collectors.toSet, so duplicate handling does not change. Other classes are getting the same treatment, such as the validator's nomination-id mapping and string-literal concatenations. Nothing outside these expressions needs to change. No new test should be needed. Existing coverage of commit with and without a nomination, and with repeated superior jobs, should pass unchanged.